The viewport has a field called "scale" that does not hold a scale. It holds the vertical space reserved for the x-axis labels, which the bar chart sets and the legend reads to place itself below the labels. Readers take it for a zoom factor. The value should carry a name that says what it is, with no change in behaviour.

Today ViewPort keeps a private float `scale` with `setScale`/`getScale`. BarChart computes `xLabelWidth` from the x axis's `getYOffset()` plus `labelHeight` and passes it to `setScale`. Legend then adds `getScale()` to `getBottomEdge()` plus its own `yOffset` to find its top. So the field is really the x label space. Calling it "scale" suggests a multiplier, and someone could easily apply it to coordinates by mistake. I'll rename the field and its accessors to `xLabelSpace` / `setXLabelSpace` / `getXLabelSpace` rather than keep the old names with a comment, because the accessor name is what callers see.

The rename has to reach both callers. The BarChart call changes, and so does the Legend line together with its comment, which currently says "viewport scale". I'll also search the project for any other `getScale`/`setScale` callers on the viewport, since those would stop compiling. The arithmetic is untouched, so a test only needs to pin down that the legend's y still equals bottom edge plus the reserved label space plus `yOffset`.